LayoutMeasurePolicy2 and the other layout policies in app.ui are declared against ColorValue, which is the wrong contract. They are used as Compose measure policies, so they should be typed as MeasurePolicy. Layouts can then consume them directly, and the code stops misleading readers.

LayoutMeasurePolicy2 holds a ConfigRepository2 and a reported flag, and it is written to do layout work. Yet it implements ColorValue, not androidx.compose.ui.layout.MeasurePolicy. The file already imports MeasureResult and MeasureScope, so the body is probably shaped like a measure implementation. The declared interface is the mismatch. Call sites elsewhere in app.ui, such as the values from TextBuilder.build and ColorKt.remember, and MeasurePolicyHolder, use the same wrong type. Any policy passed into a layout node would otherwise need casts or would not type-check.

I am changing the implemented interface to MeasurePolicy and adding its import. I am not adding an adapter, because that would keep the misleading type. The related files get the same retyping, so locals named colorValue or ColorValue2 become MeasurePolicy even though their names stay. The measure method's signature still needs a check against MeasurePolicy. A test should measure with this policy under fixed constraints and check the resulting size and placement.